The view-binding classes for several dialogs, fragments and activities depend on helpers imported from a package called "unnamed": DebouncedClickListener and ViewFinder. They duplicate what Butter Knife already provides, and their origin is unclear. They sit beside Butter Knife's own Unbinder. Please make these bindings rely only on Butter Knife's own runtime helpers. Behaviour must stay the same: required-view lookup with descriptive failure messages, casting, and debounced clicks that stop double taps from running a handler twice.

Right now ConfirmShowGameCenterDialog_ViewBinding and its siblings already implement butterknife.Unbinder. For lookup they call ViewFinder.findRequiredView, and in some classes ViewFinder.castView or findRequiredViewAsType. For clicks they subclass DebouncedClickListener and override doClick. Both helpers come from the "unnamed" package. That makes the bindings depend on a parallel copy of Butter Knife's internals rather than on the library they are already built around.

Butter Knife ships the same surface: butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same arguments (source, id, description, and class for the casting calls), and DebouncingOnClickListener exposes an abstract doClick(View). So I swap the two imports and rename the call sites. Nothing else changes. Ids, the "method '...'" and "field '...' and method '...'" description strings, the stored view fields and the handlers all stay as they are. I won't wrap the old helpers or leave them as aliases, since that would keep the dependency I'm removing. The listener is still built per view, so each button keeps its own debounce state unless the library's listener shares that state across instances. I should check that before relying on it.

The same swap applies to every binding that imports from "unnamed". That includes HideScoresInformView, DataErrorView, the host activities, ConnectUsFragment and the companion pairing fragments, plus any others found by search. After that the "unnamed" classes can probably go once no references remain. A test should confirm that a missing id still throws with the named field and method, and that two rapid clicks call the handler once.